The mega menu executor has fallen out of step with the shared platform result API and the popup request API. Its menu loading depends on result helpers that the `Either` type aliased as Result no longer provides as the code expects, and the Avto-moto popup request now needs an explicit argument. Bring the executor back in line so it compiles and keeps its all-or-nothing menu loading.

Right now `loadMenu` wraps two concurrent fetches in `Result.runCatching` and unwraps each awaited `Either` with `resultAsException`. The comment even says that helper is only "expected" to throw on failure. The repository's `fetchSeasonCategories` and `fetchCategories` return `Either<...>`, so the unwrapping has to come from the platform package. I'll switch to `Result.catching` for the wrapping block and to the platform's `getOrThrow` extension, imported explicitly, for each await. I'll also firm up the comment, since `getOrThrow` definitely turns a failure into a throw. I'm not writing a local helper because that would duplicate what the platform already provides.

The behaviour must stay the same. Either failure lands in `Result.Failure` and gets logged as "Megamenu load failed", and no partial `MegaMenuDomainModel` is dispatched. The season await comes first, so when both fetches fail, the season error is the one reported. The Avto-moto branch in the selection handling needs `AutoMotoPopupRequest(false)`. I'm assuming false matches the old default meaning, which I still need to check against the request's definition. Tests should cover three cases: each single failure producing no dispatch and a log, a double failure reporting the season error, and selecting "Avto-moto" issuing exactly one popup request with false.